The Google Play coin screen should track which coin packs the server offers, in the server's order, even before Google returns price details for them. A pack whose details are still pending or never arrive must be left out of the list, and must not cause a crash.

Right now the view model's `googlePlayCoinListMap` holds only non-null `SkuDetails`, so an id can enter the map only once Google has answered for it. I want to seed the map with every id from `rateCoinList` up front, as nulls, so the `LinkedHashMap` keeps the server's order. Then each value gets filled in as its `SkuDetails` comes back. Kotlin's `Map` is covariant in its value type, so a `Map<String, SkuDetails?>` cannot be passed where `createGoogleCoinList` and `getGoogleCoinList` expect `Map<String, SkuDetails>`. Both signatures need to accept nullable values.

Each of these parameters is only read, so widening the type does not affect callers that still pass non-null maps. The risky part is inside the loop. The documented contract is to keep `coinList` order and drop any id without `SkuDetails`. I need to check that the body looks entries up in a way that returns null for both a missing key and a null value, and skips both. A `containsKey` check, `getValue`, or `!!` would break once nulls are present. Any other consumers of the map probably need the same review. A test should confirm three things: null-valued ids are dropped, `coinList` order is kept, and a null or empty `coinList` gives an empty result.